The shared-data repository and the payment use cases now expose their values in a different form: some accessors became functions and others became properties. The invoice-creation use case no longer matches these interfaces, so the SDK does not build. It needs to compile against the current interfaces while creating, storing, reading and clearing SBP invoices exactly as it does today.

Right now InvoiceCreateUseCaseImpl reads sessionId and paymentTools as properties on shareDataRepository. It also calls isSbpTokenSubscribeScenarios() and getCurrentPaymentTool() as functions on the scenario and payment-tools use cases. The repository is moving to explicit getters (getSessionId(), getPaymentTools()), and the use cases are moving to properties (isSbpTokenSubscribeScenarios, currentPaymentTool). So every one of these call sites breaks. I could add compatibility members so both spellings work, but then there would be two ways to reach the same state, and the other use cases and PayFragmentViewModelImpl are already being moved to the new shape. Updating the call sites directly keeps one API.

The logic must not change. The null-safe chain through currentPaymentTool and sbp still skips storing the invoice when any link is null, and the invoice is still emitted anyway. getInvoice still returns null in that case, and clearInvoiceData still only nulls an existing sbp entry. Because I now write through getPaymentTools()?.…invoiceCreate, getPaymentTools() needs a look: it must return the same live object each time and not a copy, or the stored invoice would be lost. In buildInvoiceCreate, the subscribe scenario still forces true. Otherwise the flag passes through the tool's nullable checkbox value. Tests should check that the session id reaches createInvoice, that an invoice stored after creation can be read back and cleared, and what the token flag is with and without the subscribe scenario.